Restart lambdas for composables currently compute their changed-flags argument through a mix of helpers, among them RecomposeFlags, Hashing.changedFlags, markChanged, updateFlags and Platform_commonKt. These should all go through the Compose runtime's own updateChangedFlags, so every restarted call handles flags the same way.

In CursorContentLambda the restart branch calls TextFieldComposables.basicField. It forces bit 0 of the captured cursorIndex flags on and passes the result through RecomposeFlags.updateChangedFlags. Other restart lambdas use differently named helpers for what appears to be the same job. I can't be sure every one of those helpers behaves identically, and a mismatch would let restarted calls skip or recompose in ways that drift from the runtime's rules. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the function the runtime defines for this. Writing another local wrapper would just add one more variant.

In this file I add the import and swap the call. The argument stays flags | 0x1, so bit 0 is still forced on. The same swap is needed in the other restart lambdas. The literal arguments such as 1 and 262145 stay as they are. Once nothing refers to the old helpers, they probably need a check to see whether they can go. A test should confirm that a restarted basicField receives flags matching what the runtime's updateChangedFlags returns for flags | 1.